The album test for picking two photos only checks that two uploads went out and that the grid holds two entries. Both uploads get the same reply address, so the test cannot tell which photo is which, and it never checks that × on one photo removes that photo and keeps the other. It also waits with fixed idle loops and a general settle, and then touches grid rows that may not be laid out yet. I want the test to give each upload its own address, wait for the rows to appear, and prove that deleting the second photo leaves the first.

Today the two-photo test calls awaitUploads(2). That helper runs idle up to 500 times until it has counted two "upfile" requests, then calls settle(). The helper that opens the picture picker also just calls settle() before the test ticks rows through getChildAt. Both waits are indirect. A request being recorded does not mean its reply has reached the adapter. Settling does not promise the GridView has created child views, and tick and any × click need those views. The seeded upfile reply is the same for every call, so both grid entries carry one address and a delete check could not show which entry went.

I want the second upload to get a different address. Swapping the reply before the intent is sent would hand both uploads the new one. The uploads run one after the other, each following the previous reply. So I can register a DataSetObserver on the photo grid's adapter, and its onChanged sets the "upfile" reply to one whose url is http://img/2.jpg. When the first result lands in the adapter, the reply changes, and the second upload receives 2.jpg. The observer fires again on later changes, but it only sets the same reply again, which does no harm.

In place of awaitUploads I can wait for the grid to have two child views. That covers both replies arriving and the rows being laid out. After that the upload requests are already recorded, so I can gather them straight from backend.requests() and drop the helper. The picker helper should wait until the picture grid's child count equals its adapter count, so tick always finds a row. waitFor probably comes from the shared test base, since the square test uses it the same way.

The test then clicks Btn_item_del on the second child. It checks that the adapter count drops to 1 and that item 0 is still http://img/1.jpg, which assumes the seeded reply for the first upload is that address; that still needs a look. This checks that the × removes its own photo and not the first one, and that the stored addresses follow the replies in order.